Each MediaPlayer the sound player creates is never released after its sound finishes. This leaks native media resources every time a chat or call sound plays. Each player should be freed once its sound is done, and the test should confirm it.

Today the sound player builds a MediaPlayer for each sound. In the existing test, the last one (the chat_notification player) reaches STARTED. Nothing then checks whether it is released. Probably no completion hook frees it, so every notification sound leaves a native player behind until garbage collection. I want each player to release itself once its sound has played, most likely from its completion callback. Releasing in a finalizer or on the next play call would leave resources held for an unknown time, and the completion path is where "done" is known. The edge cases still need a look: a player that errors out, and one that is replaced before it finishes. Both should end released, not leaked and not released twice.

The test keeps its current checks on the source ids and the STARTED state. I then add a step that advances Robolectric's main looper by 200 ms. This lets the shadow player's playback finish and its completion dispatch run. After that, the third player should be in ShadowMediaPlayer.State.END, which is what release() produces. This needs imports for shadowOf, Looper and java.time.Duration. Whether 200 ms is enough depends on the duration the shadow reports for these raw resources, so that still needs checking.